The sprite builders in SpriteFactory are named after the motion they draw (jump, slide, arc, fall and so on), but callers think in terms of the game action being shown: a heal, a front or side attack, a plain move, a buff, a guard, a chain ride. Because of this gap, anyone reading the event and sequencing code has to work out which motion stands for which action. I want each builder named for the action it renders, and the integer percent helper used for sprite scaling given a clearer name. Behaviour and sprite placement must not change.

SpriteFactory's sprite set exposes a group of builders that all take a row count and a grid index. They resolve a Point2 through GridFactory.getGrid(rows).getPoint(index) and return an ArrayList of RobotSprite. Their names describe geometry. createJump and createJumpSequence describe hops, createJumpSequenceLeft is the leftward variant, createSlide takes an upDown argument, createArc takes fractional x, y, dx and dy, and createFall and createFlatJump describe drops. createMoves walks a list of MoveStep. None of these names tells a caller which gameplay event the animation belongs to, so the mapping lives only in the heads of whoever wires the calls.

I am renaming each builder to the action it serves. createMoves becomes the chain-ride builder, createJump the heal, createJumpSequence the front attack, createJumpSequenceLeft the side attack, createSlide the move, createFlatJump the plain attack, createArc the buff and createFall the guard. I am keeping parameter lists and bodies exactly as they are, so the front and side attack builders still take upCount and deferBy, the heal still takes deferBy, and the buff still takes its doubles. Other classes are moving toward the same action vocabulary at the same time. The board session and the sequencer accessors are being renamed too, so this keeps the sprite layer consistent with them.

In the constructor, scaledSize comes from the percent helper called with TILE_SIZE and 120. I am switching that call to the helper's integer-named method so the name says the result is an int percentage. The argument order and the 120 stay the same. The comment explaining rowOffset has to follow, because it names that call. Integer division gives baseOffset / T5 as 11, so rowOffset works out to 206 minus scaledSize. Every sprite placed with rowOffset therefore depends on that helper returning the same value as before. If the renamed method rounded differently, every row would shift, so I need to confirm its body is the old computation and not merely similar.

I considered keeping the old builder names as thin delegates so that callers could move over gradually. I decided against it. Two names for each animation would recreate the ambiguity I am trying to remove. These methods are project-internal, so a single rename with all call sites updated is cleaner. For the same reason I am not leaving the old percent method name behind.

I need to look at a few risks. The new names must not collide with an existing method of the same signature in this class. buildAttack, buildFrontAttack and buildSideAttack are close in spelling, so a caller that meant one could easily type another; each call site needs checking against the old name it replaces, not just compiling. Every caller of the eight builders and of the old percent method still needs a look, probably in the move sequencer and the event board code. I also have to check whether anything refers to these methods by string, such as logging or reflection.

For tests, I want to pin down that scaledSize and rowOffset come out identical before and after. The check is that rowOffset equals tileSize minus (scaledSize minus baseOffset) plus baseOffset / T5. I also want a check that each renamed builder returns the same sprite count and coordinates for a fixed rows and index as its predecessor did. That should include the entered and not-entered branches and a non-zero deferBy, so that a wrong mapping between an old and a new name shows up as a position mismatch.